The pay-screen test for jobs 23 and 25 (a member found by phone) only checks the member-price path. It expects a fixed 3.00 discount on two dishes and a 30.00 payment. It never picks a coupon by hand, so the item-coupon path goes untested. That path is where the member chooses "Free Jasmine Tea" from the coupon list and the tea is paid in full.

The test should order Jasmine Tea at table A1 and log Wang Li in by phone. It should pick that coupon and pay cash at whatever amount the pay screen then asks. Then it should confirm four things on the server: the order is settled, it is paid at that amount, Wang Li has one coupon less overall, and he holds one fewer of that coupon.

Today memberFoundByPhonePaysMemberPrices opens table A1 with its default dishes and logs the member in through memberLoginView and the number keypad. It waits for VipOrderCasiherDialog and taps its submit button straight away. It then waits for memberDisAmtInfo1Tv to read 3.00 and pays 30 in cash. Finally it asserts a payAmt of 3000 and one coupon fewer, counted with couponSum. The coupon drop happens because the dialog's default discounts take the 5.00-off coupon. Nothing in this test drives the coupon picker or an item coupon. The job as described means choosing a coupon that pays for a specific dish.

I'll open A1 with "Jasmine Tea" passed to open. Before logging in I'll record both couponSum and a per-coupon count for "Free Jasmine Tea". The per-coupon count matters because couponSum alone can't tell which coupon was spent. If the 5.00-off coupon were used instead, the total would still drop by one. So I'll add a helper, held, that sums getTotalSum over the getCanUseCouponList entries whose getCouponName matches. couponSum and held both need the same server query for card C0001, so I'll share it in a wangLi helper rather than repeating the await.

Inside the member dialog I'll tap couponView and choose the coupon by its text in the picker. I'll confirm the choice with the picker's sumbitBtn; that id is spelled oddly, but it's what the layout uses. Then I'll tap the dialog's submitBtn. Hard-coding the expected amount would tie the test to menu prices and the member-price rules again. Instead I'll read what the pay screen asks for in payAmtTv.

Reading that label is racy, because the discount calculation is asynchronous. So the wait condition has two parts. First, AppCalcManager's getOrderDisCalcRspData must report a coupon total above zero. Second, payAmtTv must equal formatSymbolMoneyFen of getShouldPayAmt. Only then do I capture the asked value.

Turning the label into keypad input has edge cases. I'll strip everything but digits, which assumes the amount shown is a whole number, as in "￥35". If the price ever carried cents, the digit string would be a fen value, not yuan. Then the keystrokes and the later times-100 comparison would both be wrong. I'll note that assumption in a comment rather than add decimal handling I can't yet exercise. For each character I'll index into an array of the num0 to num9 ids and tap that key on the cash keypad. I get the keypad from keys(pay, R.string.xian_jin_zhi_fu) with no preset digits, then tap confirmBtn.

After the activity finishes, the server order should have state "05", which I take to be paid. Its payAmt should equal the asked amount times 100. couponSum should be one lower, and held("Free Jasmine Tea") one lower than before. Together these show that settlement happened, that the discounted amount was what was charged, and that exactly this coupon was spent.

I'll rename the test to memberFoundByPhonePaysWithItemCoupon and rewrite its javadoc. I'll also import AppCalcManager. Nothing else in the file should need to change.